The binding classes in com.talsazo.hrd.databinding do not share one contract. Depending on the file, they implement an AppViewBinding from one package, an AppViewBinding from another, or a plain Binding, and they find child views through ChildViewFinder, ChildViews or ViewLookup. Code that expects the standard AndroidX view binding type cannot take these classes, and anyone reading them has to learn several look-alike helpers. All of these classes should implement the AndroidX ViewBinding contract and use the library's child-view lookup. The views they bind, and the way bind fails when a view is missing, should stay the same.

DialogChangeProfileImageBinding holds a RelativeLayout root and ten required children, from btnCancel through tvTitle. Its bind method works inside a labelled block, missingId. Before each lookup it sets id, then fetches the child through ChildViewFinder.findChildViewById and breaks out of the block on the first null. That is how the failure names one missing view even when several are absent, and how lookups after a failure are skipped. The class declares itself an AppViewBinding from a package called binding. Its sibling classes use a different AppViewBinding, a Binding, and two other finder helpers that do the same job under different names.

The fault is not in this file's logic. It lies in the split across the generated-style binding classes. Three interfaces and three finders stand for one idea, so none of these classes can go to code written against androidx.viewbinding.ViewBinding. I could gather everything under one of the in-house interfaces, but that would still leave a private copy of something the library already provides, and a choice of which copy wins. Pointing every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that choice. It also lets the in-house helpers be retired once nothing refers to them.

In this file the work is small. I change the two imports, the implements clause, and the helper name in each of the ten lookups. The labelled block, the id ordering and the null checks stay as they are, so the error path keeps reporting the first missing id in declaration order. Two points need a real check rather than an assumption. First, ViewBinding requires getRoot returning a View. The class's existing getRoot probably returns the RelativeLayout root, which would satisfy it covariantly, but I have to confirm its signature. Second, the library lookup probably searches the root's children rather than the root itself. The old ChildViewFinder should be compared on that point, and on how it handles a non-ViewGroup root, in case any id here resolves differently.

Beyond this class, the same edit applies to every other binding class that uses one of the old interfaces or finders. The build configuration has to bring in the AndroidX viewbinding artifact if it does not already. Callers that store or pass these objects as AppViewBinding or Binding need their types updated. After that, the binding and viewbinding helper packages can probably be deleted, but only once a search shows nothing else imports them.

A test should inflate dialog_change_profile_image and confirm that bind returns an instance whose ten fields are the matching views. It should also confirm that the instance is accepted where a ViewBinding is expected and that getRoot returns the inflated root. A second case should remove one required id, such as btnCancel, and check that bind still throws and that the message names that id. With two ids missing, the message should name the earlier one only.